The home-screen widget provider no longer lines up with the rest of the client. The settings holder, analytics, connection manager, splash screen, flag cache, server model, string helpers and application context it relies on now use different class, method and field names. The widget still calls the old ones, so the client will not build. The widget should read the selected server, connection state and failure details through the current names. Its behaviour must stay the same: the same labels, icons, click targets and connecting and error states. The refresh path has a small redundant piece of selection code, and it should go.

Today the provider reaches into several shared classes. It reloads stored settings through AppSettings.reload() before asking the connection manager for a prepare result with getPrepareResult(null). It logs enable and disable events through Analytics.instance.trackEvent. It chooses click intents based on SplashActivity.splashShown and looks up the selected server with AppSettings.selectedServerId. It shows server.name as the title and decides failure display with StringUtils.isFailure. refreshWidget gets its context from FVApp.context. Every one of these has been renamed across the project, and the server-list fragment and home tab are already being moved to the new names. This file is one of the remaining callers, and it has to follow.

Most of the work is a straight rename, and I want each one to keep its meaning. The selection holder is now AppSelectionStore, and its init() takes the place of the reload at the start of the toggle path. Its comment says init() reads the stored selections at start, which fits. The prepare call becomes requestConnect(null). The comment right below it says only a result of 5 pushes a Prepared state, and that logic stays as it is. trackEvent becomes logEvent with the same event strings. splashShown becomes isLaunched in both places that pick MainActivity actions over the splash route. The flag cache is now AppUtil.flagCache, the server label is server.title, and the application context is FVApp.appContext.

The failure checks need a bit more care. Both the network-lock branch and the disconnected branch now test StringUtils.isNotEmpty(state.mFailureType). So a state counts as failed when its failure type string is present and non-empty. That is the reading I want for showing the locked icon or the error detail button. I still need to confirm that mFailureType is never set to a placeholder value that should count as "no failure".

Inside the logged-in branch of the display code there is a block I am dropping rather than renaming. It assigns an unused local serverList and repeats the isLoginOk() check that the outer if already made. It also sets AppSettings.selectedServer from getSelectedServer(). Right after it, the code re-reads SelectedServerId from preferences and resolves the server through getCachedServer, and the display uses only that result. So the block adds nothing to what the widget draws. Other readers of a cached "selected server" field might have relied on this widget refreshing it as a side effect, so that still needs a look before I remove it with confidence. The re-read itself stays. It now writes AppSelectionStore.selectedServerId from AppSelectionStore.getString("SelectedServerId", ""), and the key matches the one the store lists.

I am deliberately keeping one quirk as it is. The click targets are chosen with the selectedServerId from before the re-read, while the label uses the fresh value. The existing comment documents this, and changing it would be a behaviour change outside this task. The same goes for the rule that Prepared (100) shows as connecting.

Tests should pin down the things a rename could quietly break. A stored SelectedServerId that is in the cached list should show that server's title. An id that is not in the list should send the toggle to server selection. A Stopped state with a non-empty failure type should show the disconnected text and the error detail button, and an empty one should not. A connected state under network lock with a failure should show the network-locked icon. The click targets should switch between the MainActivity actions and the splash route depending on isLaunched. The flag padding should still come out as 18dp converted with rounding.